The panel menu adapter still gets its layout and icon drawables from the separate layout and drawable id holder classes. Its click handler also reads the row position through a call on the view holder, `k()`, whose meaning is unclear. Sibling adapters and views have the same problems. I want this adapter to take its layout and drawables from the app module's own generated resource class, and to report the clicked row's position through the standard RecyclerView view-holder API. The code should be readable, match the rest of the module, and not rely on opaque accessors.

Right now `PanelMenuAdapter` inflates `LayoutIds.item_panel_menu` in `onCreateViewHolder`. In `onBindViewHolder` it switches on `item.type` and sets an icon from `DrawableIds` and a label from `StringResourceIds` for each case. Back to lobby reuses `ic_panel_menu_exit` and differs from exit only in its label. The store entry uses `ic_store_chip_cart`. The click listener then passes the bound `item` and `holder.k()` to `listener.onPositionChanged`. That final call is the part I care about most. `k()` is an unclear name, and the only way to know it returns the adapter position is to go and look.

The resource indirection is the other half. `DrawableIds` and `LayoutIds` sit beside the module's generated `co.prirotro.live.R`, which already exposes `R.layout.item_panel_menu` and the `R.drawable.ic_panel_menu_*` entries. I'm switching the layout and every drawable reference to `R.layout` and `R.drawable` and replacing the two holder imports with the `R` import. The same pass applies to `TableAdapter`, `TableLimitsAdapter` and `AdvancedBetsView`, so this file should match them rather than keep the older holders. I'm leaving `StringResourceIds` and `ResourceIds` as they are here. The labels still come from `StringResourceIds`, and migrating the strings is a separate step that needs its own check of which constants map where.

For the position I'm using `holder.getAdapterPosition()`. It is what the sibling adapters move to, and it keeps the meaning the comment describes. The listener is looked up when the click happens, so a listener swapped in by `setItems` still applies to rows that are already bound. The position is read at click time too, not captured at bind time. I'm not switching to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. Those would be a behavioural question of their own, and every adapter in this pass uses the same call, so consistency wins for now.

There is an edge case worth a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a click lands while the row is being removed or before a layout pass has settled. In that case the listener receives the captured `item` together with that value. Nothing here guards against it, so the `PositionListener` implementations that consume this adapter's clicks probably need checking to see how they treat that value. The `item` itself is still the one captured at bind, and a rebind replaces the click listener, so a recycled row reports its new item.

Beyond this file, every other class that imports `DrawableIds`, `LayoutIds` or `DimenIds` needs the same treatment. `AdvancedBetsView` moves from `DimenIds` to `R.dimen.custom_dialog_padding` for its dialog padding, for example. Once nothing references those holder classes any more, they can be considered for removal, but only after a project-wide search confirms it. I also need to check that every drawable name used here exists under `R.drawable` in the module. A missing one fails the build, which at least makes the problem obvious.

A test should pin down three things. Each `PanelMenuItem` type gets the expected drawable and string, including back to lobby using the exit icon and the store using `ic_store_chip_cart`. Clicking a row calls the current listener with the bound item and that row's adapter position. After `setItems` replaces the listener, a click on an already-bound row goes to the new listener. A Robolectric or instrumented RecyclerView test that performs the click and checks the recorded item and position would cover this.